The user-info screen resets saved account values on logout and account deletion. The reset of the call-history timestamp is written in a roundabout way, boxing zero into a Long and unboxing it again. That hides a simple intent. The reset should read as plainly storing a long zero, with no change in stored type or value.

In UserInfoActivity there are two blocks that clear saved user state through SPStaticUtils, setting USER_ICON, USER_CREDITS, NUMBER_SUB_TYPE, the buy-number keys and update_call_history_time. The timestamp one passes Long.valueOf(0L).longValue(). That evaluates to the primitive long 0, so the put overload that gets picked is the long one. Writing 0L directly picks the same overload and stores the same value. The code that reads the time back probably uses a long getter and sees no difference.

I keep the literal as 0L, not 0. A plain int 0 would pick the int overload and store an int under a key that is probably read as a long elsewhere. That is the only way this could go wrong, so both call sites need the L suffix. This is the same kind of tidy-up as inlining the temporary variables in the related utility classes. Behaviour is unchanged, so the check worth making is that after logout update_call_history_time still reads back as a long 0.